The checks for locally saved offline questions don't agree on what the database helper returns. Some callers treat the combination and local lookups as a String and one treats them as a String array, so they can't all be right. The upcoming offline category screen also needs to walk the saved rows, not just test whether something exists. I want every one of these lookups to hand back the stored rows in one consistent form, with "nothing stored" still meaning what it means today. I also want the employee category list to reuse this product category screen while showing its rows through its own adapter.

Right now this activity stores the results of get_dynamicquestions_local and get_dynamicquestions_combination in String variables. It uses them in two places: to decide whether to show the download or the downloaded menu item, and to decide whether a new offline copy may be taken. It only ever checks them against null. The facility and customer adapters do the same with Strings, but employee_combinationlistadapter assigns the same calls to String[]. One helper method can't satisfy both, so these call sites have to converge on a single type. A Cursor is the natural choice. The new offline screen reads get_dynamicquestions_local_all as a Cursor and walks it with moveToNext, and returning the rows lets later callers read columns instead of getting back a single flattened value.

The risk is in the null semantics. Every caller, here and in the adapters, treats null as "nothing stored". A Cursor-returning query normally gives back an empty cursor rather than null, so the helper probably has to keep returning null when there are no rows. Otherwise the menu always shows "downloaded" and the download action always refuses. I'll check that in the helper alongside its signature change, including get_dynamicquestions_combination_date. These call sites also never close what they get back. That was harmless with a String, but it now leaves open cursors, which is worth a follow-up look.

Separately, the list field is typed as the concrete product_categorylistadapter and constructed inline in the loading code. The employee category list probably wants this same screen's loading, menu and download logic with different row views. I'll widen the field to ArrayAdapter<String> and move construction into a protected method that takes the category values, statuses and the registered combination details. A subclass can then override just that method. The alternatives the code suggests are copying the whole activity, which already duplicates a lot of logic, or branching on an intent extra inside this class. Both spread the difference further than one overridable factory. The existing behaviour stays: the adapter is built and set only when the cursor has at least one row, and otherwise the list keeps what it had.

A test should pin down a few things. With no local copy, only download is visible. With a copy for this exact combination, customer and facility, "downloaded" is visible. With a copy for another combination, neither is visible. Pressing download while any local copy exists doesn't create a second one. A subclass overriding the factory gets its adapter set on the list, while this class still uses product_categorylistadapter.